When the size of a CallOut is changed after it has been created, only its minimum width and height update. The end caps and the text label keep the old size, so the component looks broken. A later size change should resize the whole call-out consistently.

Today `setSize` stores the new size, sets the minimum height and width from `size.sizeDp`, and calls `requestLayout`. The start and end SVG caps and `textLabel` are built during init from whatever size was current then, and nothing updates them afterwards. A caller who constructs a CallOut and then calls `setSize(CallOut.Size.large)` gets a bigger box with small pieces inside. I will have `setSize` reapply the cap image size and SVG, the label's height, negative margins, text size and padding. I could re-run the whole init, but that would probably add duplicate children. The `textLabel != null` guard handles `setSize` being reached before the children exist during construction.

The test builds a CallOut, calls `setSize(large)`, and takes child index 1 as the label. It asserts the text size is 18sp and the layout height is 30dp in pixels, with a tolerance for rounding. Those numbers assume the large size's values, which I still need to confirm against the enum.